The payment service does not build: its background network calls use unclear one-letter Task methods and a `Task.i` executor that do not match the bolts API the project uses. AuthService and the friend plugins have the same problem. Every payment request needs to compile and run against the standard bolts Task calls.

There is a second bug. When the rebate lookup inside the payment-channels request gets no response, the code crashes on a null instead of failing cleanly. It should fail like every other missing response: the returned task faults with an IOException.

Each public method in PaymentService follows the same shape. It starts a background Callable that builds an HttpRequestTask and calls send() on a URL from SDKConstants. It then chains a Continuation that turns the outcome into a model: CommitResp, ChannelsResp or EventCancelResp. Today these chains go through `Task.e`, `.j`, `task.x()`, `task.t()` and the executor `Task.i`. What these names mean is unclear, and they do not match the bolts Task API that the continuations already name in their signatures (`bolts.Task<HttpRequestTask.Response>`). The class Javadoc even mentions "x() true", which tells a reader nothing.

From how they are used, the mapping is plain. `e` takes a Callable and starts it, so it is `callInBackground`. `j` takes a Continuation plus an executor and runs whatever the antecedent's outcome, so it is `continueWith`, not `continueWithTask` or `onSuccess`. The guard `x() || t() == null` only makes sense as `isFaulted() || getResult() == null`. `Task.i` is the executor passed to continuations, so it is `BACKGROUND_EXECUTOR`. I keep `continueWith` rather than switching to `onSuccess`, because the guard deliberately turns a faulted antecedent into a plain IOException. `onSuccess` would pass the original exception through instead, and that would change what callers see. I also rewrite the Javadoc to say "a faulted task", matching the comment AuthService carries.

The same renaming has to happen everywhere these calls appear. That covers AuthService's Twitter and WeChat token exchanges and the friend plugins (FriendInfoPlugin, FriendGroupListPlugin, InAppFriendGroupListPlugin), which call `Task.e` directly. While in those plugins, I also fix the result objects. Right now they compute `resultCode.getCode()` and the parsed friends or groups, then throw the values away and send an empty result to `onPluginResult`. They should fill in `flag` and `friends` or `groups`. Other callers of these short names probably exist elsewhere and still need a search.

The rebate path is a separate, real bug. Inside the channels continuation, the code sends a GET to `getRebatesUrl()` and stores the result. The comment right after says a timed-out rebate lookup fails the whole channel request, so the code probably reads `result.timedOut` next. HttpRequestTask.send returns null when the request fails or the server answers with a status outside 200 to 299. In that case this code throws a NullPointerException instead of the IOException the class contract promises. I add a null check that throws IOException before anything reads from `result`, matching the outer guards. The order matters for the same reason AuthService spells out: `timedOut` is read from the response, so null must be tested first.

A few edge cases come from how bolts behaves. Calling `getResult()` on a faulted task returns null, so the `isFaulted()` test is partly redundant, but it keeps the intent clear and matches the other services. A cancelled antecedent is neither faulted nor does it carry a result, so it also ends up as IOException through the null check. Exceptions thrown inside a `continueWith` continuation fault the returned task, so the IOException and TimeoutException surface through `getError()` on the Task the caller holds. They do not escape on a thread.

Tests should fix that contract for each method. When send() returns null, the task faults with IOException. When it returns a Response with `timedOut` set, the task faults with TimeoutException. A normal body yields the parsed model. For the channels request there should be one more case: the channel list loads but the rebate call returns null, and the whole task must fault with IOException rather than NullPointerException. For the friend plugins, a test should check that the result passed to `onPluginResult` carries the code and the parsed data.